The chapter reading screen's code is hard to follow because of placeholder names and bare numbers. Callback parameters are named p1 or e, the speech parameter maps are params, params2 and params3, and locals and arguments go by id, Row, mId, training, v, p, pc, n and t. The adapter flag, night-mode values and the menu group id are written as raw integers. I want these replaced with descriptive names and the framework's named constants, with no change in behaviour, so that the speech, colour-marking and menu code can be read and maintained safely.

The screen works, but reading it means decoding names. In the UtteranceProgressListener, onStart, onDone and onError each take a String called p1, yet onDone branches on whether it equals "Chapter" or "Verse", so it is plainly the utterance id. In speakChapter and speakVerse the three maps from utteranceParams are params, params2 and params3, and you have to look up which tag each one carries to know that params2 marks the header and params3 the silences. I will name them after those tags: chapterParams or verseParams, headerParams, and silenceParams. That also makes it clear that the per-verse header speak still passes null and only its trailing silence is tagged.

The same problem shows up elsewhere. handleBottomMenuClick takes View p1, onLoaderReset takes Loader e, and in onContextItemSelected a local called id actually holds info.position. That one is misleading, because verseId is a separate value in the same method. The context-menu setup has a capitalised local Row. The delayed message uses mId. The daily-verse branch stores the list in training. showColorSheet's parameters are single letters, and they map one-to-one onto the preference keys ver_id_color, ver_position_color, ver_prior_color, ver_number and ver_text. I will give them matching names: verseId, position, priorColor, verseNo and verseText. These names shadow nothing in the anonymous Runnable that uses them, and because they are final they can still be captured. The method has the same signature, so callers keep working. The same holds for renamed callback parameters, since Java overrides do not depend on parameter names.

Then there are the bare integers. The VerseCursorAdapter gets 2 as its flags argument, which is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I will import CursorAdapter and use that constant. It is probably worth checking that VerseCursorAdapter passes the flag straight through to its parent constructor. setDefaultNightMode(1) and (2) become MODE_NIGHT_NO and MODE_NIGHT_YES, which have those values. The nightMode field still stores 1 and 2, so the saved preference format does not change. menu.add(0, …) becomes Menu.NONE, which is 0. The item id 7777 stays as it is, because the selection handler probably matches on that literal and renaming it would mean touching code I am leaving alone here. The cast on findViewById(android.R.id.content) is redundant with the generic return type and can go, as long as rootView is declared as a ViewGroup or a supertype.

I am deliberately not restructuring anything. The nightMode condition "(nightMode == 2) || (nightMode != 1)" is clumsy, but reworking it, or the null-check ordering the comment in onContextItemSelected warns about, belongs in a separate change with its own review. Here every edit should be a pure rename or a constant substitution, so the compiled behaviour stays the same.

The edge cases are the ones where a rename could silently change meaning. Every use of the renamed variable has to move with it: the moveToPosition call and the showColorSheet argument in onContextItemSelected, the getTag and getBackground calls on row, and all seven get calls on the daily-verse list. I will also confirm that no field named position, view or messageId exists that a new local might shadow in a way that matters. The local view in handleBottomMenuClick sits next to vItem, which is fine.

For testing, there is no new logic to cover, so the goal is regression. A chapter read-aloud should still reset the speaker icon after the last verse. A single-verse read should reset it too. Colour marking from the context menu should still open the sheet and save to the same preference keys, and the night-mode toggle should switch between the same two modes. A compile plus a quick manual pass over these flows should be enough.